In the privacy agreement dialog, the code that links the privacy policy and user agreement titles inside the agreement text keeps their start positions in variables named `i` and `i1`. The log line even prints `i1` for the value held in `i`. This makes it easy to swap the two spans by mistake. The variables should have descriptive names, and nothing visible to users should change.

The dialog reads the `app_private_agreement` string and finds where the `app_private_policy` title and the `app_user_agreement` title start in it using `indexOf`. It stores those offsets in `i` and `i1`. It then builds a SpannableStringBuilder and attaches `privacyPolicySpan` and `userAgreementSpan` from each offset to the offset plus the length of its title, with SPAN_EXCLUSIVE_INCLUSIVE. The names don't say which offset belongs to which title. The debug log prints "i1:" while logging `i`, so the log also misleads anyone checking the span bounds. The comment above already warns that both titles must appear verbatim in every locale. That makes these offsets the thing a maintainer is most likely to inspect, and the names should make that easy.

I'll rename the two values to `policyStart` and `agreementStart` and update the log message to match. The setSpan calls still use the same resource strings, lengths and flags, so behaviour doesn't change. I won't add a guard for a missing title in this change. If `indexOf` returns -1, setSpan would still get a negative start, and that is a separate fix. The method is the only place these locals are used, so no other code needs changing. A test or a manual check should confirm that each link still covers exactly its own title text in the dialog.